The third-party login and binding code for WeChat, QQ and Sina is padded with one-use local variables. Examples are aliases of a smart-cast response, an AppManager instance held only to read one property, and request maps named jsonObject that are really plain parameter maps. There is also a leftover duplicate assignment of the default city. The goal is to tidy this code so it reads directly, with no change in behaviour, and so later fixes to the login flow are easier to review.

In WXEntryActivity.onResp, once baseResp passes the SendAuth.Resp check, it is smart-cast. The extra resp and code locals add nothing, so I can read errCode, code and errStr straight from baseResp. In the bindotherlogin callback, the instance and activities locals exist only to iterate AppManager.getInstance().list, so I iterate it inline. The WXEntryActivity otherlogin callback has the same pattern: data, instance and a var top. I can inline result.data into the JSON.parseObject call and make top a val, because nothing reassigns it in the visible code. Before committing to the val I still need to check the rest of that callback.

I am keeping this purely mechanical, with no shared helper for the three providers. The provider code differs in small ways: gender mapping, app type codes, and how each callback reports success. Merging them would be a larger and riskier change. Across QQUtil and SinaUtil I rename jsonObject to params, since the value is a HashMap. I also move the topActivity lookup inside the non-null branch, so it is only fetched when used. The LocalBroadcastManager sends, the share URL locals in MineFragment, and the doubled USER.cityName line get the same treatment. One exception: dropping toString() on USER.deviceNo only compiles if deviceNo is a non-null String. That is probably true, but it needs a check. Tests should confirm that login, binding and error paths behave exactly as before.